The screen that asks the cloud which door stations a bell is linked to does not work as intended. Its presenter reads the bell's serial number from the launching intent or saved state, queries the cloud and lists the serials of the linked door stations. Today that presenter is tied to a generic "device config" request and to lifecycle hook names that probably no longer match its base presenter. The serial may never be picked up, or the class may not build. The screen should reliably take the serial from either source, run the linked-door-station lookup and show the result list.

Right now `ConfigRequestPresenter` constrains `F` to `ConfigRequestDataSource` and builds a `ConfigRequestModel` in its constructor. It overrides `loadFromIntent` and `restoreState` to fill `serialNumber` from "devSN". In `requestConfig` it shows the wait progress and calls `model.queryDeviceConfig(6, serialNumber, resultHandler)`. The contract now says this screen is about which door stations a bell is linked to, and `showResultList` carries those serials. So the presenter should talk to a data source whose call means exactly that. The hook names also have to line up with what `BasePresenter` actually dispatches. I think the base class now exposes `dispatchIntentData` and `dispatchBundleData`, but I still need to check that. If it does, the old `@Override`s either fail to compile or quietly stop being called, and then `serialNumber` stays null.

I'm renaming the two overrides to `dispatchIntentData` and `dispatchBundleData`, still calling `super` first and keeping `@Override`, so the compiler catches any future mismatch. I won't have the view push the serial in some other way. The bound on `F` becomes `DeviceConfigDataSource`, the constructor builds a `LinkedThingsModel`, and the query becomes `queryLinkedThings`. The type value 6 and the handler pass through unchanged. Behaviour at the edges stays as it is: a null intent or bundle is skipped, and a missing "devSN" leaves the serial null, which goes on to the query. The `(F)` cast is still unchecked.

Alongside this, `DeviceConfigDataSource` must declare `queryLinkedThings(int, String, Handler)`, and `LinkedThingsModel` must implement it. Any other subclass or caller that still uses `loadFromIntent` or `restoreState` needs a look too. A test should check three things. A serial from the intent reaches the model. A serial from the saved bundle does the same. And `requestConfig` shows progress, then calls `queryLinkedThings` with 6 and that serial.